The compressor fragment pulls in its seven panel bindings through import aliases such as KnobPanelBindingBase5 as BassCompBinding, because the underlying binding base classes have generic numbered names. Give those base classes names that say which compressor panel each one serves, so the aliasing is no longer needed and the code is easier to follow.

Today the fragment imports seven generic base binding classes and renames each one locally with an alias: KnobPanelBindingBase5, AmpKnobBindingBase, KnobPanelBinding28, EffectControlsBinding2, KnobPanelBinding20, KnobPanelBaseBinding2 and EffectPanelBindingBase. The aliases already say what each class is, so the fix is to rename the classes themselves to those alias names rather than keep the mapping only in this file. Then the imports become plain ones for BassCompBinding, Comp76Binding, LaCompBinding, MicCompBinding, OpticalCompBinding, RedCompBinding and SustainCompBinding, and the rest of the fragment should compile unchanged because it already uses those names.

Other code depends on these classes and must change too. Each base class needs its own constructor renamed. Concrete subclasses need their extends clauses updated, for example KnobPanelBinding10, KnobPanelBinding16, KnobPanelBinding29, KnobPanelBinding30, KnobPanelBinding6, ToneKnobBindingImpl and ToggleSwitchBinding. The doc comment in KnobPanelLiteBinding that mentions KnobPanelBinding20 has to point to the new name. I still need to check the rest of the project for other imports or reflective lookups of the old names. The behaviour should stay the same, so a build and the existing binding tests should be enough to confirm nothing broke.